In the task chain, the double-reward offer dialog shows up, but tapping its "open" button does nothing. Users who agree to watch a video for double points never get double mode. Accepting the offer should play the video, and once it is watched through, the double-point reward should begin and the account's double period should be running.

In BaseTaskChainFragment, when doubleRewardActive is set, the double dialog is built with close handlers, closeBtn and closeTask both going through DismissAndRunAlt with CloseDoubleDialogAction. The open step was left commented out as waiting on other work, so openTask has no click listener. The earlier red-packet dialog also has its DialogShowListener(dialog, 2) commented out. Now that DialogCopyOrDoubleAction and DialogShowListener can be imported, I can build openStep as DialogCopyOrDoubleAction(1, this, callback) and attach it to openTask through DialogActionSwitch(openStep, dialog, 0), using the same 2000 ms delayed-click helper the close buttons use. I can also restore the show listener on the red-packet dialog. I would rather reuse the existing action classes than write inline lambdas, so this path matches the other steps in the chain.

The test should walk the real flow. First it opens the 88 dialog and watches the video. Then it waits out the offer's delay before closing it, and it accepts the sign dialog. After that it taps continue-open and watches the second video. Last, it checks that changeDoublePoint is called exactly once and that account.doubleUntil is in the future.